The toString of the order-details navigation args depends on a string helper, ConcatBuilder, that we want these args classes to stop using. The logged text, label included, must stay exactly the same, because log parsers look for "OrderDetailsFlowCoordinatorImplArgs".

Right now OrderDetailsFlowArgs.toString chains through ConcatBuilder.start(...).append(...). It appends the orderId, orderGroupId and instrumentSymbol values and closes with a brace. The label deliberately differs from the class name, and the comment says log parsers key on "OrderDetailsFlowCoordinatorImplArgs". I want to drop the helper and build the same string with a plain StringBuilder. The constructor takes the label as the starting content, the append chain stays as it is, and I leave the label, separators and field order untouched. Any other approach risks changing the output that parsers rely on.

The sibling OpenOrderDetailsArgs.toString gets the same cleanup by moving from StringFormats.format to plain concatenation. Once both are done, the imports of these helpers in the two files probably become unused and need checking. StringBuilder.append handles null values by writing "null", and the old helper probably did the same, but I should confirm that. A test should pin the exact toString output, both with sample values and with a null field.